The link-mic code and the Zego callbacks it serves use placeholder parameter names such as `str`, `str1`, `s`, `s1`, `i` and `i1`. Some names are also wrong. `handleEndJoinLive` calls its first argument `roomId`, and the fragment's join and invite request callbacks label the last two values `roomId` and `extendedData`. That makes it hard to tell which argument is a result code, a user id, a user name or a room id, which invites mistakes when someone wires these values up. I want every parameter named for what it actually carries, in the SDK's order, with no change in behaviour.

Right now `onResponse` branches on a bare `i`. A value of 0 calls `onSeek`, sets `LaiXiApplication.isLinkMicIng` and clears `joining`. A value of 1 reports the link as forbidden and clears `joining`. A value of 2 shows the "host hung up" toast and leaves `joining` alone. Anything else reports failure. `hangUp` passes `str` to `endJoinLive` and captures it in a lambda whose parameters are `i` and `str1`. `onEndJoinLiveResult` then removes that same `str` from the queue when `i == 0`. Nothing in these names says that `str` is a customer id or that `i` is a result code.

The trouble is more than cosmetic. `handleEndJoinLive` names its first parameter `roomId`, but in the SDK's order that slot holds the sender's user id. The fragment's `onJoinLiveRequest` and `onInviteJoinLiveRequest` also call the third and fourth values `roomId` and `extendedData`, when they are the user name and the room id. Anyone who later reads `roomId` in one of these handlers would get the wrong value. I will use the order (seq, fromUserId, fromUserName, roomId) for requests, (result, fromUserId, fromUserName) for `onResponse`, and (result, roomId) for the end-join callback. `customerId` becomes the name that runs through `hangUp`, `onEndJoinLiveResult` and `removeLinkMicUser`.

I am only renaming, not reordering arguments at the call sites. Neither handler body reads these parameters: `handleEndJoinLive` just calls `stopLinkMic(false)` and `handleInviteRequest` is empty. So correcting the names cannot shift any value. Still, the callers of `handleEndJoinLive` probably pass arguments in SDK order, and I need to check that they do. The same cleanup fits the fragment's `onCaptureVideoSizeChangedTo` and `onVideoSizeChangedTo` (streamID, width, height), and the index helpers in the thumbnail adapter, since the problem is the same there.

A test should pin down that behaviour is unchanged. That means each `onResponse` code (0, 1, 2 and any other value) produces its current UI callback and `joining` state. It also means a zero result from `endJoinLive` removes exactly the customer id given to `hangUp`, and `removeLinkMicUser` does nothing when no queue is set.